LauncherActivity refers to RxJava through unreadable single-letter names: its disposable holder is typed `a.a.b.a_2`, and it calls `.b(...)` on the permission request and `.c()` on teardown. This makes the permission flow and cleanup hard to follow or change. The activity should use RxJava's public API names for the same behaviour, consistent with the other screens being moved to those names.

Today the launcher holds a `disposables` field of type `a.a.b.a_2`, creates it in setup, and calls `c()` on it in `onDestroy`. The permission flow calls `permissionRequester.b(new String[]{permission})` and chains another `.b(result -> ...)` that reacts to each result, removing granted permissions from `pendingPermissions`. These cryptic names hide what is going on. The holder is probably RxJava's `CompositeDisposable`, `c()` is probably `dispose()`, and the second `.b` is probably `subscribe`. CleanAnimActivity is being changed in the same way, with `a_2` becoming `CompositeDisposable` and `c()` becoming `dispose()`. That supports these readings for the shared types.

I will switch the field and its construction to `CompositeDisposable`, use `dispose()` in `onDestroy`, and use `subscribe` on the permission observable. I will leave `com.e.a.b_2` and its `b(...)` request method alone, along with `result.b`. Their real names are unclear, and guessing at them could break compilation. The first `.b` is the requester's own method, so only the chained call changes.

Behaviour should stay the same. A test should check that a granted permission is removed from the pending list and that `onDestroy` disposes the holder without error. The build also needs the public RxJava and RxAndroid dependencies, which still needs a check.